The mailbox screen can crash when a callback arrives after the fragment has lost its host listener. A call tap, an interest accepted or declined, a swipe-refresh change, or a snackbar message each throws a NullPointerException then. These events should be ignored quietly, not crash the app.

Inside MailboxFragment, an anonymous callback object forwards five events straight to mListener: onCallInitiated, onInterestDeclined, onInterestAccepted, onSwipeRefreshingChange and onSnackBarShow. mListener is probably set when the fragment attaches to its activity and cleared on detach. The callbacks can fire later, for example when a network reply or refresh finishes after the user has left the screen. At that point mListener is null and the forward throws. The fix is a null check on mListener in each of the five methods, skipping the call when there is no listener. Dropping the event is acceptable because nothing is there to handle it.

I could unregister the callback on detach instead. That depends on whatever object owns the callback supporting removal, which still needs a look, so the local guard is the smaller change. A test should detach the fragment, trigger each of the five callbacks and check that nothing throws. It should also check that with a listener attached, each event still reaches the matching listener method, with its argument where it has one.